When a recording stops without taking the renaming branch, the file we try to keep points at a path with no ".mp4" extension, so it does not match the real recorded file. Also, two recorders running together overwrite each other's start time and file name. Each recording should track its own values and resolve to the correct file.

In MyRecord, msTime and mFileName are declared static, so every instance shares one start time and one file name. If two recorders run at once, for example on different channels, the second one to start overwrites the first one's values. The first then tries to close or keep the wrong file. Making both plain instance fields gives each MyRecord its own state. The other fields, such as fps, width and mRecordId, are already per instance, so this also makes the class consistent.

In the stop path, the else branch builds the file as mPath + "/" + mFileName, while the real recording probably carries an ".mp4" suffix. The later keep-or-delete logic that depends on the close result and onActivity would then act on a path that does not exist. Adding the extension there fixes it. I still need to check that mFileName never already includes ".mp4", or the name would end up with the extension twice.

A test should run two recorders concurrently and check that each stops with its own file. It should also check that the non-rename branch resolves to an existing .mp4 file.